HomeCare3Activity has some small readability problems. It sets the same click listener on timeTv twice. The gender picker method has the vague name bottomOptionPicker2, which says nothing about its job. The listener wiring should be cleaned up and the picker given a name that says what it picks, with no change in behaviour.

In initListener, mBinding.timeTv.setOnClickListener(this) runs twice in a row. The second call only replaces the listener with the same one, so it is redundant rather than a bug. I will drop one call, and timeTv still ends up with a click listener. The picker that the genderTv case in the click handler opens is called bottomOptionPicker2. The "2" reads like a leftover variant and hides that the method fills a TextView from a list of Options for gender. I am renaming it to genderOptionPicker. I am not merging it into another picker, because the "2" hints at a sibling with its own select handling, and merging would change behaviour.

This is a pure rename and cleanup. The method's body, its parameters, and the genderTv-to-mGenderOptions call stay as they are, and the rename covers both the declaration and its one call site. The related HomeCare2 files are getting the same kind of tidying, for example setmListener becomes setListener. A test only needs to confirm that tapping genderTv still opens the picker and writes the chosen option into the field, and that tapping timeTv still works.